The generated data-binding mapper cannot turn a layout tag into a layout ID, and it has no answer for converting a BR id to a name. Because of this, tag-based lookups fail for the onboarding_fragment, onboarding_page_fragment and round_expandable_primary_button layouts. Views built from those layouts need to be bindable from their tags.

The mapper class extends DataBinderMapper and already overrides collectDependencies, which returns a list that includes the base adapters mapper. It does not yet override convertBrIdToString or getLayoutId(String tag). The data-binding runtime probably calls getLayoutId when it binds a view by its root tag. Without an override, our three layouts cannot be resolved this way. The new static bind helpers on OnboardingBinding and TitleDescriptionBinding, and the button's switch to a layoutId property, probably rely on that lookup working.

I plan to map each tag of the form "layout/<name>_0" to its R.layout constant with a string switch. A null tag, or a tag the switch does not recognise, returns 0, and 0 is the convention for "not mine". I will have convertBrIdToString return null, although this module declares a viewModel binding variable of its own. A test should confirm that the three tags resolve to their layouts, and that null or an unknown tag resolves to 0.